NoticeActivity starts its coroutines by building suspend-lambda classes such as NoticeBoardLoader, NoticeCollector and NoticePoller directly, passing the activity and a null continuation. Other screens are moving away from this and now call a plain suspend entry point from a lambda. NoticeActivity should match them. The notice board load, the collector started when the activity starts, and the poller should all run as they do today. The public fetch method should also get a name that fits the load-style naming used by the other screens.

Today NoticeActivity launches work in three places, each time on its lifecycleScope. fetchNotices(showLoading) builds a new NoticeBoardLoader with the flag, the activity and null, and launches it. onCreate builds a NoticeCollector with the activity and null and passes it to launchWhenStarted, then calls fetchNotices(true). The refresh path sets refreshJob to null first and then assigns it the Job from launching a new NoticePoller. Each of these works only because the loader classes are Function2 continuation subclasses that take a nullable completion.

Those classes are moving to plain suspend functions reached through an INSTANCE, and the other activities are changing the same way. So each launch site becomes a lambda (s, c) that calls NoticeBoardLoader.INSTANCE.load(showLoading, this, c), NoticeCollector.INSTANCE.collect(this, c) or NoticePoller.INSTANCE.poll(this, c). The scope argument is ignored. I'm keeping the explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatch and timing stay as they are. For launchWhenStarted I spell out the Function2 type on the collector variable so it still compiles. I'm renaming fetchNotices to loadNotices, so every caller needs updating: the onCreate call I can see, and probably a refresh listener or an ActionListener branch elsewhere that I still need to check.

A test should check three things. Every loadNotices call still starts its own independent load with the showLoading value it was given. The collector still starts only once the activity is started. Refreshing still cancels the old job, clears refreshJob, and stores the new poller's Job.